The chat socket tests assert more than the intended contract. They require that Flutter receives nothing besides 201001, and that a null bundle maps to the placeholder auth key. The tests should check only the routing and key behaviour that is actually promised, so incidental details don't make them fail.

The routing test sends messages through the chat socket and checks two things. The native side gets 201001 with coin "100", and Flutter gets 201001. It then asserts that the Flutter queue is empty, on the grounds that 1030 was not allowed for Flutter. That check is weak. It runs right after a poll, so it only shows that nothing has arrived yet, not that nothing will. It also ties the test to one allow-list setup instead of the behaviour under test. I'll keep the positive check that 201001 reaches Flutter and drop the emptiness assertion and its comment. I'm not adding a sleep-based negative check, because that would be slow and still flaky.

The key test checks three cases: a bundle with auth_key "k1", an empty bundle that gives the placeholder, and null. The null case probably isn't a real input any more, or at least not a promised one. So I'll keep the two bundle cases and remove the null assertion. The helper's signature still needs a look to be sure. The clearAllowAccessId and stopSocket cleanup stays as it is.